View ids across the app are referenced through `R.ViewIds.*`. That is not the standard Android resource class for ids, which is `R.id`, so ButterKnife bindings and adapter lookups point at the wrong place. Every view-id reference should resolve against the standard `R.id` class so that binding works again.

Right now `DiyViewV17` annotates its fields with `@Bind(R.ViewIds.iv_src)`, `R.ViewIds.tv_name` and the like, through `ll_time`. Its generated `DiyViewV17$$ViewBinder` passes those same constants to `findRequiredView` and `castView`. The shopping activities do the same in their `@Bind` fields, and in adapter calls such as `holder.setText` and `findViewById`. It is unclear why the code uses `ViewIds`, since the Android resource compiler puts view ids under `R.id`. I take `R.id` to be the right home. I'll switch every reference to it, keep the id names unchanged, and keep the non-id resources such as `R.mipmap.checked` and `R.layout.*` as they are.

This has to happen everywhere at once. The annotations, the `$$ViewBinder` classes, and the adapter calls in `ShoppingCartAct`, `ShoppingCollectAct` and the other files all need the same rename. If one binder still uses `R.ViewIds`, that file won't compile. If the annotation and the binder disagree, `findRequiredView` throws for that field at runtime. To pin this down, I'd want a test that inflates `DiyViewV17` and the cart item layouts and checks that every bound field, `ivSrc` through `llTime`, ends up non-null.